The response-parsing code in SizeLoadCallback uses numbered local names (jsonArray1, jsonArray2, jsonArray3) for the decoded "part1" list, its header entry and each size entry. This makes it hard to tell which array is which, or why the loop starts at index 1. The same numbered style appears in the other load callbacks and view models. I want these locals to have names that say what they hold, so the parsing is easy to read and review. Parsing behaviour must not change at all.

Today the callback decrypts the body into a JSONObject and reads "part1" into jsonArray1. If that array has entries, it parses entry 0 into jsonArray2 and takes height and content from it, falling back to "" when the header has fewer than two fields. It then loops from index 1 and parses each entry into jsonArray3, building a MenuItem2 from up to five fields, with "" for any that are missing. The comments already explain the header and skip logic, but the names fight them: a reader has to map jsonArray2 to "header" and jsonArray3 to "size row" in their head.

The plan is a straight rename. jsonArray1 becomes rows, jsonArray2 becomes header, and jsonArray3 becomes row. "row" matches what HomeLoadCallback, ContentViewModel and PromotionViewModel use for a single parsed entry. There, the outer arrays get names tied to their part, such as menuRows, bannerRows and promotionRows. Plain "rows" is enough here because "part1" is the only array this callback reads in the visible code. I am not pulling the repeated length-guarded field extraction into a helper. That would touch several classes at once and risk changing behaviour, while the aim is readability with identical output.

Nothing semantic moves. The condition rows.length() > 0 and the loop bound starting at 1 stay the same, as do the length checks on header and row. The exceptions thrown by getJSONArray or the JSONArray constructor do too. A test should feed a decrypted payload whose part1 has a short header and rows of varying length. It should check that the height and content strings and the list of MenuItem2 values, including the "" fallbacks, match what the current code produces.